The list-item key extractors and the other callback classes in the tags UI are built on the unclear `z5.i_2`/`y5.c_2` pair rather than Kotlin's standard function types. That makes them hard to read and clumsy to pass where a plain Kotlin one-argument function is expected. They should be ordinary Kotlin lambdas.

`EntityIdGetter` extends `z5.i_2` and implements `y5.c_2`, which are unclear names for what is really a Kotlin lambda base and a one-argument function interface. Its siblings follow the same pattern: `ListItemMapper` holds its mapper as `y5.c_2`, `TagIdCallback` implements `y5.a_2`, and `TagDetailRestart` implements `y5.e_2`. Because of this, these objects cannot be handed straight to code that expects `Function1`. I will base each class on `kotlin.jvm.internal.Lambda` and implement the matching `kotlin.jvm.functions` interface, with arity 1 for `EntityIdGetter`.

This is a coordinated change, not a one-off. Fields and constructor parameters typed `y5.c_2` become `Function1` in `ListItemMapper` and `TagIdCallback`. The no-argument and two-argument classes move to `Function0` and `Function2`, and their `c()` and `m(...)` methods become `invoke`. Wherever `EntityIdGetter`'s single-argument method is named, it probably needs to become `invoke` as well; I still need to check that. The documented behaviour must not change: kinds 1 and 3 still return null. A test should confirm that `VALUE_HISTORY_ID_GETTER` gives the id for a value-history item and `NULL_ID_GETTER` gives null, both called through `Function1.invoke`.